The wellbeing progress screen, with its three count cards for challenge days, current streak and longest streak, no longer fits the rest of the project. It relies on helper references with unclear names for its easing curve, card colour and font weight. It also calls spacing, palette and view-model accessors that the theme and the wellbeing view model no longer offer in that form. The screen should use plain, readable Compose values and the project's current theme and view-model API. It should still look and animate as intended: white rounded cards, a thin-weight title and number, and the number counting up smoothly.

Right now `WellbeingInfoBox` draws a rounded box holding a circular icon, a title and a number. The number counts up to `progress` through `animateIntAsState`, using a 400 ms `tween`. The easing comes from `J_2.m()`, the box colour from `v0_2.b.h()`, and both text weights from `B_2.b.j()`. What those helpers return is unclear from their names, and nobody reading the screen can tell what it is meant to look like. Spacing comes from `MaterialTheme.getSpacing()`, the icon circle uses `ColorPalette.iconBackground()`, and `WellbeingProgressScreen` reads its three numbers through `getWellbeingProgressDay`, `getWellbeingCurrentStreak` and `getWellbeingBestStreak`. The screen also uses the aliases `ImageData` and `Str` for `painterResource` and `stringResource`, but the file probably has nothing that binds those names.

The underlying problem is drift between this screen and the APIs it depends on. The theme now exposes spacing as a `MaterialTheme.spacing` property, and other screens in the project are already being moved to it. The view model's accessors are probably now the shorter `getProgressDay`, `getCurrentStreak` and `getBestStreak`. The palette probably offers `cardColor()` rather than `iconBackground()`. So I'll update every reference in this file in one go rather than piecemeal.

For the unclear helpers, I'll use named Compose values: `EaseInOutCubic` for the count-up, `Color.White` for the card, and `FontWeight.W100` for both texts. Sibling composables in the same package map the same `B_2.b.j()` call to `FontWeight.W100` and `v0_2.b.h()` to `Color.White`, so this keeps the screens consistent. I could add a `getSpacing()` extension back as a shim over the new property, or a small local object wrapping the old names. I'd rather not: either one leaves two ways to say the same thing, and the unclear names would survive. I'll also import the resource classes under the aliases `ImageData` and `Str` so the existing call sites can stay as they are. The duration, the 50.dp icon circle, the 16 sp and 36 sp text sizes, `maxLines = 1` and centred alignment all stay exactly as they are.

A few details need care. The icon circle now uses `cardColor()` and sits on a white card. If `cardColor()` resolves to white, or to something very close, the circle disappears, so I need to check its actual value. The third card, for the longest streak, has no weight, so it sizes to its content; as the count grows its width can shift mid-animation, and I'm leaving that behaviour untouched. `label = ""` on the animation also stays as it is.

Beyond this file, I need to confirm three things. First, that the wellbeing view model really exposes the three renamed getters with the same meaning and type. Second, that the spacing object provides `small`, `medium`, `large` and `extraLarge`. Third, that the drawables `wellbeing_calendar_icon`, `wellbeing_progress_icon` and `wellbeing_leaderboard_icon` and the matching `text_wellbeing_*` strings exist in the resource set. Any other caller of the old getter names or of `getSpacing()` needs the same update.

A Compose UI test should set up the view model with known values for day, current streak and best streak. It should then wait for the animations to settle and check that each card shows its title from string resources and its final number equal to the view-model value. A second check should drive `progress` from one value to another and confirm the text ends on the new value rather than staying on an intermediate count.